The shared click-listener base class in com.microsoft.clarity.ba is called just `t`. Every screen that subclasses it reads as an unexplained one-letter type, so call sites are hard to read and search. It should have a descriptive name that says what it is, used consistently across the app.

Right now the contract entry in SpotTopActionbarController builds its listener as an anonymous subclass of `t` and overrides `b(v: View)`. Many other places do the same: the web security warning page, AnnouncementView, the assets adapter, MoreFunctionActivity, the app guide dialog, and several trade dialogs. Nothing about `t` tells a reader that it is a click-listener base. It also collides visually with local names; AnnouncementView calls `t.setOnClickListener(new t() {...})` on a variable that is also named `t`. I'll rename the class to AbstractClickListener in its package and update every import and fully qualified reference.

I'm leaving the overridden method name `b` alone. Renaming it would widen the change into every subclass body. It probably also touches whatever logic the base class puts in front of `b`, which still needs a look. This is a pure rename, so behaviour stays the same. The check is that the project compiles with no lingering `ba.t` references in the files not listed here, and that the entry click still takes the isHolding branch as before.